The nearby-player code compares device types and media types against bare integers. A 2 means a nearby device in one place and an image in another, and a 4 means video. Readers have to rely on comments to tell these apart. The checks should use named values so the intent is plain and a mix-up between the two kinds of type is harder to make.

In NearbyClient, ChangePlayerItem objects are built with a literal 2 as the device type in two places: when listing image viewers and in the getter that returns the current viewer. playNextImage treats getMediaType() == 2 as an image, and updateDisplayItemInfo returns early when the type is 4, meaning video. Comments explain each media-type number. The same literal 2 carries two unrelated meanings, and ChangePlayerListDialog switches on 1, 2 and 3 for my device, nearby and WFD. I'll give ChangePlayerItem named device-type constants and use MediaObject's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for media checks. That drops the explanatory comments.

A separate enum would force signature changes through ChangePlayerItem and its callers. Int constants keep the values and the behaviour the same. The constants must equal the old numbers: nearby 2, and image and video matching 2 and 4. Otherwise the dialog switch and NearbyImage.getMediaType, which I'm also switching to the constant, would break silently. A test should check that a nearby item still routes to changePlayer and that images advance while videos skip the display-info update.